The time-record schedule test takes hold of the connected camera before the settings menu is opened from the home screen. The home is now meant to load the account's device list itself, as after signing in. So the handle should be taken after the menu is open, keeping the test valid.

Today wholeDayScheduleIsSavedAsShown starts camera 7611, calls cameras.connected("7611") to get a DeviceWrapper, and only then opens the menu through X350Cameras.menuFromHome(). menuFromHome is changing. It will reset DeviceListManager so the home screen loads the account's list itself, as signing in does. Otherwise the home reloads on top of the list start() already loaded, and its own page's load is refused. Its doc comment will say to take the camera (connected) after calling it. A camera wrapper fetched before that reset probably belongs to the discarded list, not to the one the menu and record screens work on, so reads and checks through it could miss what the screens save.

The fix is small: I move the connected call after menuFromHome and before the record activity is built, matching the same reordering in the video-record, privacy-area and single-activity tests. I don't add a second reset in the test. That stays menuFromHome's job. The test should still check that the whole-day schedule is saved on the camera exactly as the screen shows it, read through the wrapper taken after the menu opens.